When a long news detail is cut down in the news item view and "..." is added to the end, the text loses its formatting. Bold, links and other HTML styling vanish. The shortened text should keep its styling, with the ellipsis appended, so it looks the same as the full text.

At present, when the detail text runs long, NewsItemView takes the line end of line 15 from the layout of tvNewsDetail. It takes a subSequence of the TextView's text up to three characters before that point, joins it to "..." with the + operator, and sets the result back on the view. The text most likely comes from Html rendering, since Html is imported, so it is a Spanned. The + operator turns the CharSequence into a plain String, and that drops every span. That is why the styling disappears after truncation.

I will use TextUtils.concat instead. It keeps spans when any of its parts is Spanned, and it returns a CharSequence, so setText still gets styled text. Building a SpannableStringBuilder by hand would also work, but concat is shorter and fits the variable type already in use. The try/catch on IndexOutOfBoundsException and the trim offsets stay the same. A test should set HTML with bold text longer than 15 lines, then check that the shortened text is a Spanned, still holds its StyleSpan, and ends with "...".